The clock widgets' city switching and their "city | weather | humidity" header call area lookups under names that probably no longer match what the area utility provides. They should use its current code-lookup and city-name calls so the widgets build and keep showing the right city.

When the widget switches city, this service takes the next Area from the list and swaps it for the one returned by AreaUtils.getArea for the same id. The header text gets its city label from AreaUtils.getDisplayName(currentCityId). Those names probably no longer line up with AreaUtils, which now looks areas up by code and returns a city name. I could add aliases under the old names in AreaUtils. That would leave two names for each lookup, so I would rather point the callers at getAreaByCode and getCityName. This file already writes setCityOrder, so only the two area calls need to change here.

The other widget services need the same area renames. A few of them also still call setPosition, hasAirQuality/getAirQuality and DateUtils.getDate/getWeekday, and those need their current equivalents. If a code is not in the table, the lookup may give null, and nextArea.getId() would then fail. A test should pin down that every hot city code resolves through getAreaByCode and that getCityName("101220101") gives 合肥.